In the mine middle widget settings screen, when the rounded background image is hidden, the root background color does not reflect the background color currently in effect for the widget. The preview should show the chosen color and transparency so users see what they will get.

When `binding.ivBgRound` is hidden, this branch reads `entity.backgroundColor` into a local `backgroundColor1`. It builds the color string from that, adding an alpha prefix from `GeneralUtils.getColorByIndex(entity.backgroundTransparency)` when transparency is non-zero, and applies it to `binding.clRoot`. A `backgroundColor` variable already exists in the enclosing scope and is probably the resolved or currently selected color. The entity field can lag behind it, so the root background shows a stale color. I'll drop the local copy and use `backgroundColor` directly. I won't write into `entity.backgroundColor` here, since that could have side effects on other code that reads the entity.

The guard stays the same: an empty color means no background is set. With transparency 0 the color is used unchanged. Otherwise the "#" is stripped and the alpha prefix is added, so `backgroundColor` probably needs the same "#RRGGBB" form the entity field had, or `Color.parseColor` will throw. That form still needs a look. A test should change the color with the round background hidden and check that `clRoot` matches, both at transparency 0 and at a non-zero value.